On the installer screen for selecting products, typing quickly in the search box can leave the wrong results on screen. Each query of four or more characters starts its own product lookup, and an older, slower reply can arrive after a newer one and overwrite it. Shortening the query also leaves the refresh spinner running. Only the latest query's results should ever be shown.

Right now onQueryTextChange launches a fresh coroutine with lifecycleScope.launchWhenStarted for every query of length 4 or more. Nothing tracks or cancels the earlier coroutines, so when several viewModel.repository.products calls are in flight, whichever returns last decides what the recycler view and itemsText show. That may be a stale query. The short-query branch clears the list but never resets refreshContainer.isRefreshing, so a spinner set by an earlier long query keeps spinning.

My plan is to hold the launched coroutine in a Job field and cancel it at the top of every text change. Debouncing or a flow in the view model would be cleaner, but it would be a much bigger change. I can't be sure the repository call honours cancellation, so after it returns I'll check isActive and bail out before touching the binding. I'll also clear isRefreshing in the short-query branch. A test should type two long queries with the first reply held back, then check that only the second one's products are shown. It should also check that dropping below 4 characters stops the spinner.